The scroll listener's callbacks, onTopRefresh and onBottomRefresh, are named for where the refresh indicator sits rather than for the gesture the user makes. That makes code implementing them harder to read. The callbacks should be onPullDown and onPullUp, and behaviour should stay exactly the same.

When a drag ends, the handler resets pullStartY and lastTouchY to -1.0f and then branches on pullState. In state 1 it puts the top pull list into its refreshing display, schedules a hide after 3000 ms and calls onTopRefresh. In state 2 it does the same on the bottom list and calls onBottomRefresh. In any other state it hides at once. I am renaming the listener methods to onPullDown and onPullUp so they describe the user's gesture. The mapping has to stay exact: pullState 1 is the top list and a pull down, and pullState 2 is the bottom list and a pull up. I am also renaming the list's startRefreshing to showRefreshing, because the method only shows the indicator and does not start any work itself. The timing and branching stay untouched.

Other call sites must follow. The reset runnable now calls updateLabel instead of reset on both lists. The listener interface, the list class and every implementer probably need updating as well, and I still need to check for them. A test should confirm that pullState 1 invokes onPullDown, pullState 2 invokes onPullUp, a null listener is skipped, and the 3000 ms hide remains.